Several Robolectric test classes each carry their own small helpers for the same jobs. One looks up a labelled SuperTextView field on a page, one reads the text of a row's TextView, and one taps a list row to open its page. These copies have drifted in naming and form, and the casts are repeated inline. I want one shared set of these helpers that every test uses the same way, so new tests stay short and consistent.

Right now OrderAddTest defines a private field(page, id) that goes through its own v(page, id) helper. It also reads row text by casting to TextView inline in two places: inside shown() and when asserting the order code on the list row. CustomerTest, ProductTest and OrderListTest each have their own variant of field, a cell-like reader, or a row-opening helper. ProductTest calls its row opener tap; CustomerTest calls it openRow and hard-types it to CustomerAddFragment. I'll lift field, cell and a generic openRow into the AppTest base, delete the local copies, and switch the inline casts to cell. That is simpler than keeping per-class versions, since they all do the same lookup.

One detail needs care. cell calls toString(), so OrderAddTest's assertion against code now compares two Strings rather than a String and a CharSequence. That fixes a latent mismatch, because a CharSequence from getText() need not equal the String. In shown() the string concatenation already called toString(), so its output is unchanged. In OrderAddTest the TextView import becomes unused and goes; v stays, since other helpers still use it. No new behaviour needs testing. The existing tests should pass unchanged, and that is what confirms the refactor.